The custom views read their XML attributes by hard-coded positions such as 0 or 4 in the styleable arrays. That silently breaks if anyone reorders or adds attributes in the declare-styleable. Several local variables also have cryptic names, such as the animator holders in the loading view and the spannable and span in the required-field text view, which hides their purpose. Attribute lookups should stay correct whatever the attribute order, and the code should read clearly.

Today LoadingView reads autoPlay with getBoolean(0, true). A comment explains that index 0 is simply the first attribute in the LoadingView styleable. RequiredTextView reads text, prefix, colour, show flag and side at indices 0 through 4 the same way. Those indices come from the order of declaration, so inserting an attribute or letting the build reorder them would feed the wrong values in with no error. The generated R.styleable constants, such as LoadingView_autoPlay, RequiredTextView_prefix and RequiredTextView_android_text, resolve to the right slot whatever the order. I'd rather use those than keep numbers paired with comments. The defaults stay as they are: true for autoPlay, Color.RED for the colour, 1 for the side and true for the show flag. The index comments above these reads become stale and should probably be trimmed. I'll also check that the styleables really declare attributes with exactly these names.

While I'm in these files I'll rename the confusing locals without changing behaviour. In LoadingView, ch becomes targetHeight. propertyX_f1, which actually animates translationY, becomes translationY. propertyY_f1 becomes scaleY. In RequiredTextView, sinneedSshow becomes spannableString and colorRed becomes prefixColorSpan, because the colour is configurable. A useful test inflates each view from XML with the attributes set and checks that the prefix, colour, side and autoPlay values are read correctly. It should also check the defaults when the attributes are absent.